On the interests screen, a request that fails, whether from no connection, a non-200 reply or an exception, gives no clear message. If it is the first request, the user is sent to the main page as if the session had ended. Later failures redraw the list from stale data and may show the previous server message again. Tapping delete before any list has loaded crashes. Ticked ids are also sent again with every later request. The screen should report the failure with an error toast, keep the list and the typed text, and not crash on an early delete.

Right now `DownloadPageTask.doInBackground` calls `downloadOneUrl`, prints any exception and returns null. `onPostExecute` then decides everything from `XmlSession`. If it is empty, the user goes to `MainActivity` with `mainpage` set. Otherwise `XmlMessage` is toasted and `list()` runs. Inside `downloadOneUrl`, a non-200 reply builds a `msg` string that nothing uses, and an `IOException` is only printed. So a failure has two outcomes. If no session has been parsed yet, the screen throws the user to the main page. If one has, the old session, the old message and the old names are all still in the fields, so the stale message is toasted again and the list is redrawn as though the request had worked. That redraw probably also clears what the user typed.

The root cause is that `onPostExecute` cannot tell "no reply" from "a reply without a session". I want to record the failure explicitly in an `XmlError` string. It is cleared at the start of each `doInBackground` and set from the exception text in both catch blocks. On a non-200 reply it is set to the already-built status message. `onPostExecute` checks it first. A non-empty error shows a toast with the `R.string.error` prefix and does nothing else, so the list and the edit text stay as they are. I also reset `XmlMessage` per request so an old message cannot be shown again. I considered resetting `XmlSession` before each request instead, but that would turn every network failure into a redirect to the main page, which is exactly what I am trying to avoid.

`delete_ids` currently only grows. Every delete appends the ticked ids, and the whole string is posted with every later request. Clearing it when a reply is answered and `list()` redraws makes sense, because the new list has no ticks. I clear it only on that path, not on error. A delete that failed to reach the server then keeps its ids, and they go out with the next request. The field's comment needs to say this.

`delete` also walks `InterestsListAdapter.getBox()` with no null check. Before any list has been drawn, for example when the first load failed or there is no network, that is a NullPointerException. Guarding the loop with a null check lets the method go on to the connectivity check, and that check shows the no-internet toast. Note that a non-IOException thrown while parsing escapes `downloadOneUrl` and reaches the outer catch in `doInBackground`, so setting `XmlError` there covers that case as well.

The tests should pin down two things. First, after a successful add, a second add made while HTTPS cannot connect shows a toast starting with the error prefix, leaves the list as it was and keeps the newly typed text. Second, with no active network and no list yet, `delete` does not crash and shows `R.string.no_internet`.